In the to-pay cart, ticking a reserved (pay-later) line on its own shows the right quantity but charges as if it were one unit. For a reserved line of two, the total and the card payment should both cover two units.

In the ToPayAdapter, rows that have an order number are reserved lines. They show defQuantity in the quantity field along with the pay-later note, but desiredQuantity is never set from it. The total and checkout probably read desiredQuantity, so a reserved line for two that is ticked by itself gets priced at whatever desiredQuantity holds, not at two. I'll make setupViews copy defQuantity into desiredQuantity for reserved rows, which keeps the visible quantity and the priced quantity the same. Pricing could also be taught to look at defQuantity when orderNo is set, but that would mean every consumer needs to know about the split. Rows without an order number stay as they are.

The test logs in as a user with a single reserved Omega-3 line and ticks only that line. It checks that the total reads MYR 240.00, then pays by credit card and checks that the card page amount is 240.00.